The fragment observer coroutine classes are hard to read. They are full of leftover noise: an unused COROUTINE_SUSPENDED local in every invokeSuspend, temporaries that are created only to be returned, and redundant unboxing. The observers should read cleanly and keep exactly their current behaviour. That makes them easier to review and maintain alongside their sibling observers.

In FragmentRefocusObserver, create builds a new observer around this.fragment and the continuation, stores it in a local, and then returns it with a double cast. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Its only purpose is to show the lambda cannot suspend, and it keeps an otherwise unneeded import alive. The lambda never suspends, so nothing depends on that value. I'll inline the construction into the return statement, drop the dead local, and remove the CoroutineSingletons import. The result stays the same: throwOnFailure, then the null-activity check, then Unit. The rest of invokeSuspend keeps its null-activity check untouched.

The same cleanup applies to the sibling observers. In the text observers I'll also read this.binding directly instead of copying it to a local. In LoadingStateObserver and VisibilityIconObserver I'll fold the repeated booleanValue calls into a single unboxing cast, which still throws on a null Boolean. There is no behaviour to change here, so existing tests only need to show that the behaviour of each observer is unchanged.